On the reporting detail screen, tapping an action before the report has loaded can act on missing report data, since every click handler reads the report. Confirming a viewing also shows the "operation succeeded, write a follow-up" dialog even when the server answers that it failed. Actions should do nothing until the report is available, and a failed confirmation should tell the user it failed.

mReportInfo stays null until the success callback of getReportInfo runs updateReportInfo, and every branch of onReportingClick reads it. A tap that comes early therefore reaches code that expects a loaded report. I want one null check at the top of onReportingClick that returns quietly. That is simpler than guarding each case or disabling every button until the load finishes, and it covers any case added later. The comment on updateReportInfo has to change too, so it says the handler does nothing before the load rather than that every handler reads the report.

In the confirm-viewing callback, response.getBoolean("returnvalue") is called but its result is never tested. The success dialog appears for true and for false alike, and only a missing or non-boolean value skips it, through JSONException. I will branch on the value. When it is false, I show ShowDialogOneBtn with "确认看房失败" and "关闭", and return before showAlertDialog. This follows the failure dialog FollowUpActivity now shows when writing a reminder fails. The JSONException path stays as it is. A test should check that a false returnvalue shows the failure dialog and not the follow-up prompt, and that clicking before the load changes nothing.